The my-questions screen no longer lines up with its view model: it still calls the question-list and coin-status loading methods by names the view model no longer uses. The screen should call the view model's current methods so the project builds again and the screen still loads, refreshes and pages as before, with the coin icon revealed only by its observer.

MyQuestionActivity asks its view model for data in four places. Two reset paths set nextId and aiNextId to 0 and then call loadMyAsk. refreshList calls loadMyAsk directly. The setup path hides headLayout.rightImage, then calls loadMyAsk and loadCoinChangeStatus. The view model probably names these getMyAsk and coinChangeStatus now. The related screens follow the same pattern: the download activities call getDownloadLessonList and getDownloadCourseList, and AboutActivity calls checkUpdate and observes versionInfoResult. That suggests the view models are the reference API. I will rename the calls in the activity rather than add load-prefixed wrappers to the view model, because wrappers would give it two names for the same fetch.

Only the names change. The paging ids are still zeroed before the fetch, and rightImage still starts as GONE and is shown only by the coin-status observer. I still need to check that the renamed methods take no arguments and emit to the same LiveData the existing observers use. A test should cover three things: a reset followed by a fetch starts from page 0, refreshList triggers a fetch, and the right icon stays hidden until the coin status comes back.